Many classes, including the bottom-sheet web view navigation object, get app settings such as locale settings and the URI handler manager through the UI helpers shared instance. Code outside the UI layer should not depend on a UI helper for that. These settings should come straight from the application instance, while behaviour stays unchanged.

BottomSheetWebViewNavigation currently builds its `environment` (the localeSettings) and its `uriHandlerManager` from `UiHelpers.getSharedInstance().settings`. The same pattern appears in ReportSender, UserEligibility, DebugViewModel, the javascript commands, TelephoneNavigation, BackgroundSyncJob and others. The settings object probably already hangs off `BaseApplication.instance`, because ReportSender references that instance right next to the UiHelpers call. So I can switch each call site to `BaseApplication.instance.settings` and to `BaseApplication.instance.component()`/`tracking()` without changing any values. I would rather do that than add a new injection path, since the goal is only to drop the dependency on UiHelpers.

One edge case matters. These are property initializers in an `object`, so they run when the object first loads. `BaseApplication.instance` has to be set by then, as UiHelpers presumably needed too. I also need to remove the UiHelpers imports in every touched file. A test should show that navigation still resolves the same locale settings and URI handler manager.